In the home list, when no native ad loader can be created, the fetched page is silently dropped. A refresh leaves the old rows, or an empty list, and load-more shows nothing new. The page's rows should still appear, just without the ad.

In HomeListFragment, after building the page, the code asks for a native ad loader. It adds the page's rows to mDataList and calls notifyDataSetChanged on mHeaderAndFooterWrapper only inside the loader's callbacks. The existing comment admits that when the loader is null, neither callback runs, so indexList never reaches the list. I want a fallback in that null branch that does the same thing the callbacks do, minus the ad. For load-more it appends indexList. Otherwise it clears mDataList first and then adds the rows. After that it logs and notifies the wrapper.

Other places in the project probably have the same null-loader gap. InformationFragment and VideoNewsActivity each get a matching else branch, and their list-building code also needs checking. A test should mock a null loader and assert two things: a refresh replaces the rows, and a load-more appends them, each with one notify.